The text layout code in the gamemanager package still takes its highlight colours as an unclearly named type, b_2, from the b.b.a.f package. Its channels are read through the opaque fields I, J, K and L. TextBox and CollisionManager use the same type. Anyone reading or extending the highlight feature has to guess what those fields mean. The highlight colours should use libGDX's standard Color type with its readable r, g, b and a channels. Highlighted text should lay out and colour exactly as it does now.

Today TextLine.layout takes highlightColors as an array of b_2. When a highlight word is found in a wrapped line, it writes the match start and end into highlightRange. It then writes four channel values, each read from the fields I, J, K and L, multiplied by 255 and cast to int. The code already treats these four as RGBA, and DebugEntityEditor's colour dialog comment describes the same I/J/K/L fields as RGBA. That makes the mapping I→r, J→g, K→b, L→a clear.

I am switching the import to com.badlogic.gdx.graphics.Color, typing the parameter as Color[], and reading r, g, b and a. I am not wrapping or converting the old type at the call site, because that would keep the unclear name alive. The order of the four writes into highlightRange must stay exactly as it is, with the last write not advancing sUptoLength. Anything that reads highlightRange depends on that positional layout. Color channels are floats, as the old fields were, so the multiply-and-cast behaves the same. An out-of-range channel would still produce values outside 0–255, just as before.

This cannot land alone. TextBox stores highlightColors and passes them through, so its field and constructor signature move to Color[] too. Every caller that builds these arrays has to be updated as well, and those callers still need checking across the project. A test should lay out a line containing a highlight word with a known Color, for example r=1, g=0.5, b=0, a=1. It should then assert the start index, the end index and the four channel ints in order.